With a GNSS receiver connected over classic Bluetooth (SPP), starting a device scan drops the app's connection state to idle. After that, commands sent to the receiver, such as a time query, no longer behave as if the link is up. A scan started while connected should leave the connection in place. Commands sent after the scan must still reach the receiver.

Today ClassicBluetoothHelper.startScan returns early if a scan is already running or there is no adapter. Otherwise it always calls updateBtConnectState(BtConnectState.Idle) and then starts discovery. Resetting to Idle notifies the callback, so the rest of the app treats the receiver as gone even though the SPP socket was never closed. I'm not certain that sendData checks the state itself. Either way the UI and other listeners see a disconnect that did not happen. The narrowest fix is to skip the reset when currentState is BtConnectState.Connected and keep it for every other state, so a scan from a stale or failed state still starts clean. I could tear down and reconnect around discovery, or forbid scanning while connected. Both would break the user's flow and gain nothing, because discovery and an open RFCOMM link can coexist.

The test needs to pin down the user-visible effect, not just the state value. It connects the hooked receiver, calls startScan on the helper from BluetoothManager, and records how many commands the receiver had already seen. It then sends "AT+DTIME?" and waits up to 5 for that command to appear among the new ones.